In offline pay, clearing the amount field or typing 0 is ignored, so the activity keeps the previous pay price and the total stays stale. An emptied or zero amount should count as "0", so that what is shown and what is confirmed match what the user sees in the field.

Right now OffLinePayAmountWatcher calls activity.applyPayPrice only when the parsed amount is greater than zero. The code already rewrites price to "0" when the parse gives 0, but that rewrite is wasted because the guard then skips zero. An emptied field therefore never reaches the activity, and the last positive amount stays applied. Loosening the guard to iprice>=0 lets the existing "0" normalisation through. Negative values are still ignored, which keeps that behaviour as it is. The original text keeps being passed on, so a typed "0" and an empty field both arrive as "0". The class comment needs updating to match.

The same greater-than-zero guard sits in PayTotalWatcher and OffLinePayPriceWatcher. In the price watcher, that guard also stops the old price from being taken back out of the total. All three need the same change, or clearing one field will still leave another stale. A test should clear price_input and check two things. The total should read "0". Pressing pay_confirm should then give the mismatch toast "支付金额与奖励金额不一致！" rather than paying with the old amount.